When a category is deleted, the view is told the delete succeeded before the local category rows and remark images are actually cleared. A screen that reloads right away can still show the deleted category. The success notice should only arrive once the local cleanup has finished.

In DeleteCategoryCallback's success branch, a background job on Schedulers.io() clears the categories through presenter.dao.clearCategories and deletes remark images through RemarkImageManager2. Right after subscribing, and without waiting for that job, the callback posts DeleteSuccessTask to presenter.mainHandler. So the view can react while the rows still exist. I'll move the post into the end of the background lambda. Because it goes through mainHandler, the task still runs on the main thread, and only after both deletions are done. I could instead hook a completion callback into subscribe(). Posting from the lambda is the smaller change and matches the existing handler pattern.

One edge case is an exception thrown by clearCategories or deleteRemarkImages. The post would then never happen, and I should check how the empty subscribe() handles errors. The similar DeleteResponseCallback has the same problem with its delayed PostDeleteTask, so it gets the same reordering and keeps its 100 ms delay. A test should show that DeleteSuccessTask runs only after clearCategories has run.